The Kotlin wire enums for insider content use integer values that no longer match the schema the server uses. STANDARD and INSIDER_TERMS_AND_CONDITIONS decode to each other, which mislabels terms content. The client should encode and decode the same numbers as the schema.

Today ContentVariant gives INSIDER_TERMS_AND_CONDITIONS the value 1 and STANDARD the value 2, and fromValue maps those numbers back the same way. The schema numbers them the other way round: STANDARD is 1 and INSIDER_TERMS_AND_CONDITIONS is 2. So every STANDARD or INSIDER_TERMS_AND_CONDITIONS value that crosses the wire comes out as the other variant. The code itself is not buggy. The enum just fell out of step with the proto numbering.

I will swap the two constructor values and the fromValue arms together so they stay consistent. CONTENT_VARIANT_UNKNOWN stays at 0 and unknown numbers still return null. I am keeping the declaration order so that ordinal-based code is not disturbed. Anything that still reads raw ints should probably be checked.

The same drift affects the enums changed alongside this one: Status2, InsiderPartnerType, and ForegoneSavingReason. ForegoneSavingReason also moves off 0, so after this change 0 decodes to null for that enum.

A test should round-trip each constant through value and fromValue, and assert that 1 decodes to STANDARD and 2 to INSIDER_TERMS_AND_CONDITIONS.